The birthday helpers in ProtocolConvert, which build a java.sql.Date from a UserBaseProtocol's lunar or Gregorian birth fields, assign the result to a throwaway local before returning it. This is part of a small readability tidy-up. The result and behaviour must stay exactly the same.

Today getGregorianBirthday, and the lunar helper just above it, take a Calendar from Calendar.getInstance() and set the year, the zero-based month (the protocol month minus one) and the day. Each then wraps getTimeInMillis() in a java.sql.Date held in a local d, which is returned on the next line. The local adds nothing, so I return the new Date directly. Every value and every call stays as it is, so behaviour does not change.

I am deliberately not touching the lenient rollover noted in the comment, where February 30 spills into March. Nor am I touching the time-of-day fields that Calendar.getInstance() carries over from the current time. Either of those would change behaviour and belongs in its own change. Existing tests, if any, should keep passing as they are. A useful one would fix the expected date for an ordinary input and for a rollover input, so the refactor is shown to match.